In the query export dialog, the check that detects raw text output (a single "txt" column of NULL type) is named `fixContentBorder`, which says nothing about what it decides. Readers of the dialog and the export thread get misled. Please give it a name that says what it checks, without changing behaviour.

The `QueryExportDialog` method `fixContentBorder` returns true when `queryData.columns` holds exactly one column named "txt" (case-insensitive) with type `Types.NULL`. That result decides three things. It hides the format options. It makes `applyBindings` return "txt". In `QueryExportThread` it picks a plain `CsvWriter` and skips `writeHeader`. Nothing about borders is involved, so the name hides the intent behind every caller. I'll rename it to `isTextOutput`, which matches the comment already above its use.

The method is package-visible and final, so every caller must change together: the dialog's constructor logic, `applyBindings`, and both uses in `QueryExportThread`. I'll search the package for any other callers. `ListFilterDialog` has its own unrelated private `fixContentBorder` that actually builds the form, so I'll rename that to `buildForm` to avoid the confusing duplicate name. This is a pure rename, so behaviour is unchanged. A test can check that a single NULL-typed "txt" column still produces no header and "txt" bindings.